Several names in the booking results fragment do not say what they hold. The second argument of the credential callback from the alert dialog is called `lstat`, but it is the user's email. The activity reference in the visibility hook is `zactivity`, and a Gson instance is called `jsonObject`. Readers have to trace each value to learn what it is. The same cleanup is wanted in the related search and booking screens. Behaviour must stay exactly the same: the same request parameters, the same order of `passData`, and the same sort and filter results.

The fragment implements the alert dialog's credential callback as `setAccessKey(String apikey, String lstat)`. The body makes it clear that `lstat` is the email. It goes into `bookingParameter.setEmail`, into the "email" entry of `bookingParams`, and as the first element of `passData`, whose nearby comment already says index 0 is the email. The name `lstat` suggests a status flag, especially since index 2 of the same list holds a "stat" extra. A reader could easily mix the two up. Renaming the parameter to `email` removes that confusion. Only the local name changes, so the interface signature and its callers are not affected.

In `setUserVisibleHint`, the cast activity is held in `zactivity`. The name is unclear and says nothing about its type. I'll call it `myBookingsActivity`, matching the class it is cast to. It is used for `setFilterAndSort`, the three log lines, the click-status check against "2", and the switch on `getRadioButtonClick()`. Every use has to be renamed together, or the code won't compile. The cast, the `isVisibleToUser && isResumed()` guard, and the order of the filter and sort steps all stay the same.

In the method that builds the filter JSON, a `Gson` instance is named `jsonObject`. That is misleading right next to `filterObject` and the JSON string it produces. Calling it `gson` is the plain fix. Its only use is the single `toJson` call.

I'm doing the sibling files in the same pass so the naming matches across screens. `helpThis` in `TourSearchFilter` becomes `tourSearchResult`. The `JSONException` variables in `BookingInfo`, which are capitalised like types, become `e`. In `TourSearchFragment`, the `username` local that actually holds the "apikey" preference becomes `apiKey`. The listener method `onSelectionRinger` in the flight and tour search fragments becomes `onDatePickerOpened`, because it fires right after a date picker is shown. That one is an interface change, not a local rename. Every implementing activity and the test host have to be updated too, and I still need to check the whole project for implementers. The tour interface's parameter `ringer` also becomes `requestCode`, to match the flight one.

Edge cases are minimal because nothing semantic changes. The rename only has to be complete, with no string keys or log text altered. The "email" and "key" map keys stay as they are. The existing `FlightSearchFragmentTest` should keep pinning that picking both dates fires the listener with request codes 1 then 2, so its host's accumulated string is "12". The host field and the overridden method get the new names. The test should still assert the check-in and check-out texts.